Composable content and suspend blocks in this module are typed and cast through the project's own two- and three-argument interfaces (SuspendBlock, TernaryBlock, ComposeContentFunction), not through Kotlin's standard function types. Callers therefore cannot pass a plain Kotlin lambda or function value as content. They have to wrap it in one of these interfaces, and anything that is not wrapped fails the cast inside invoke. Content slots, measure blocks and coroutine bodies should accept and expose ordinary two- and three-argument Kotlin function values, so the code works with standard lambdas without adapters.

ContentLambda2 extends Lambda<Any?> and picks its body from `kind`. It implements SuspendBlock, and in several branches it casts `first` or `second` to SuspendBlock or TernaryBlock before calling invoke. The box and layout branches call `(second as SuspendBlock).invoke(composer, 0)`. The row branch calls the three-argument form with RowContentScope.instance and flags 6. The active/inactive branch, the host-state branch, the typography branch and the ValueState-backed branch do the same. The subcompose branch builds an inner ContentLambda2 from `second as TernaryBlock`. Kind 12 casts `second` to SuspendBlock and expects a MeasureOutcome back. All of these casts accept only values that implement the project interfaces. A Kotlin lambda of matching arity implements kotlin.jvm.functions.Function2 or Function3, not SuspendBlock, so it throws ClassCastException at these points.

The cause is that the project carries its own arity-specific interfaces where the standard FunctionN types belong. Tests show the friction clearly. They need `SuspendBlock { ... }` SAM wrappers or anonymous `object : ComposeContentFunction` adapters just to forward to a real lambda. My plan is to use Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> everywhere these values are declared, implemented or cast. ContentLambda2 itself implements Function2, which probably fits the arity of 2 that it gives Lambda. I could add adapter classes at each boundary or keep the custom interfaces as subtypes of FunctionN. Both options keep two names for the same idea and still reject unwrapped lambdas at the casts, so I don't want either.

Return types need care. Most branches return `unit`, but kind 12 returns whatever the measure block yields, cast to MeasureOutcome. So the type parameters stay Any? and do not narrow to Unit. Because of erasure, the generic casts are unchecked. Each cast confirms only that the value is a Function2 or Function3, and a wrongly shaped argument fails later inside the callee instead of at the cast. This matches how loosely typed `first` and `second` already are, so it is no regression. The flag integers, such as 0, 6 and 8, and the `and 0xb` and `and 3` skip checks keep their values.

The same swap has to happen everywhere these interfaces appear. In AnimationContentLambda and ComposeSlotLambda, the Java classes should implement raw Function2 and cast `third` to Function2 or Function3. ComposeContentLambda and the TextContent and LambdaContent classes should implement Function3. ScreenViews.card should take Function3. The coroutine classes AnimateFloatCoroutine, StateObserverCoroutine and DelayedActionCoroutine extend SuspendingLambda or RestrictedSuspendingLambda and should implement Function2. That matches the usual shape, where a suspend lambda takes its continuation as the final argument. DelayedActionCoroutine's `content` field becomes a Function2. I still need to check every other user of SuspendBlock, TernaryBlock and ComposeContentFunction before deciding whether those interfaces can be deleted.

Helpers such as TextComponents.provideTextStyle and the Java ProvidedContent.render receive these values. Their parameter types must be changed to the standard function types as well, or the calls will no longer compile. I'll let the compiler find each mismatch instead of assuming the full set.

The tests should pin down that ordinary function values pass through. In ScreensTest, the subcompose case should build its content as a Function3 and check that the text shows the constraint's max width. The lazy-measure case should pass a Function2 to ContentLambda2 with kind 12 and assert that the returned MeasureOutcome has width 1. FlowsTest should build DelayedActionCoroutine from a bare Kotlin lambda with no wrapper. It should check that the first invoke returns COROUTINE_SUSPENDED and that the events arrive in order. The compose helper in ComposeContentTest should accept a plain Function2.